On the account page, the choice between deleting by e-mailed code and deleting by password belongs to the view model today, through its own switch call. The page's branching UI should decide which method is shown, working directly off the account state. The view model should stop owning that toggle, so there is one place where switching lives and the documented list of page calls stays accurate.

AccountViewModel currently has switchMethod, which flips stateFlow between ReauthMethod.CODE and ReauthMethod.PASSWORD. It goes to PASSWORD only when the state is on CODE and canSwitchMethod() holds, and otherwise falls back to CODE. When it switches it also clears the code and password to empty strings through AccountUiState.copy with mask 0x317. I want the page's BranchedTask to do this switching on stateFlow, so the view-model method is redundant and I will delete it. The class doc has to change with it. It should drop switchMethod from the list of page calls and say that BranchedTask switches the method on stateFlow. The RefreshActionRunner entries, clearError and refreshCode as submitDelete, stay as they are.

The behaviour the view model carried still has to hold wherever the switch now happens. PASSWORD must stay unreachable when canSwitchMethod() is false, and switching must wipe any typed code or password so a stale credential never reaches submitDelete. I will probably need to check that the BranchedTask side really does both, and that nothing else still calls switchMethod. A test should toggle the method through the page's branch and assert three things: it stays CODE without password support, code and password come back empty after a switch, and setPassword still truncates input to 128 characters.